The ApiCallback implementations across the app name the same three callback parameters in many different ways: type, reqId, requestCode, requestType, source, and so on. The third error parameter is also called time, isCache, update or networkError, which misstates what it means. Every implementation should use the same parameter names, so the code reads consistently and nobody is misled. Behaviour must not change.

In this adapter's callback object, onRequestStarted, onRequestError and onRequestSuccess call the request identifier `type`, and the success payload is called `body`. Each method switches on that identifier with a when, and only "delete_team_tag" is handled: the loader is shown at start and hidden on error or success. On success the payload is cast with `as? DeleteTeamResponse`. Across the project, implementers have named the tag and the boolean freely. Some of those names (isCache, time, networkError, isNetworkConnected) suggest a meaning the flag probably doesn't have, because several implementers already call it serverAnswered. I'll standardise on tag, response and serverAnswered; response and serverAnswered already match names several implementers use.

Here I rename `type` to `tag` and `body` to `response`, and I update the when subjects, the cast and the comment that mentions the body. serverAnswered is already correct in this file. Kotlin parameter names are part of the override, but callers go through the interface. An override whose parameter names differ from the interface's only gets a warning, so renaming shouldn't break callers, though I should check that no call site uses named arguments. Other implementers across the project need the same rename. This is a pure rename, so no new test is needed. The existing delete-team flow, loader plus status handling, should behave exactly as before.